Downloading audio files through the module's URL download call is unreliable. When the server streams the file without a Content-Length, the file may be written to disk, but the success callback never fires. When anything goes wrong, such as an HTTP error, a network failure or storage that is not mounted, the caller hears nothing at all and waits forever. The callback should fire with the url and saved filePath whenever the stream finishes, however the server sends it. Every failure should also reach the callback, carrying the url, a failure code and a message, so the page can react.

Right now the worker thread copies the response into the file in 1024-byte chunks. After every chunk it computes `total*100/length` from `conn.getContentLength()` and posts a runnable to `mainHandler`. That runnable only builds the url/filePath object and calls `downloadCallback.invokeAndKeepAlive` when the integer progress equals 100. For a chunked response the length is -1, so the progress is never 100 and success is never reported. One runnable per chunk is also posted for nothing. The catch block posts a runnable with an empty body, so exceptions are only printed. The branch for unmounted external storage has no else, so it finishes silently. The three streams are closed only on the happy path.

Nothing consumes the intermediate progress; the only thing ever reported is completion. So I'll drop the progress arithmetic instead of special-casing a non-positive length. I'll run the read/write loop inside try/finally so the file and input streams are always closed. After the loop ends normally, I'll post a single success callback with url and filePath. Reaching end of stream is the real completion signal, with or without a Content-Length. For the storage case I'll throw an IOException from a new else branch, so it joins the single failure path. The catch then posts an object with url, code -1 and `e.toString()` as message, using `invokeAndKeepAlive` like the success path. Both replies stay guarded by the null check on `downloadCallback`.

For edge cases: a 404 probably makes `HttpURLConnection` throw when the input stream is requested, so it lands in the catch. If writing fails halfway, the finally still closes everything and the caller gets the failure. A partial file may stay on disk, but it is never reported as success. The empty-body case succeeds once the stream ends.

The test serving several URLs should send one of them chunked (length 0 in `sendResponseHeaders`) and still check file contents against the callback's filePath. It should also request a path the server answers with 404 and assert that the callback carries that url and code -1. The download code in NativeTRTCCloud is described the same way, firing only at exactly 100 percent. Its test now serves a chunked body too, so it probably needs the same fix, and I'll check it.